On the map filter screen, locating the user sometimes does nothing. If location permission is not granted and the system would show a rationale, no permission request is made and the location step silently ends. Separately, a location result that comes back before the map is ready can cause a crash. The screen should always ask for missing permission and should never crash on an early fix.

Right now, when EasyPermissions.hasPermissions fails, the code only asks for permission if the branch condition holds. That condition ORs two negated ActivityCompat.shouldShowRequestPermissionRationale calls, and both check ACCESS_FINE_LOCATION; coarse location is never checked. So the whole condition is just "rationale should not be shown." When the system does want a rationale, typically after one denial, neither branch runs, orgMoveTo is not stored, and nothing happens. Fixing the duplicated permission name would not help, because the real problem is the gate itself. EasyPermissions.requestPermissions already takes a rationale string (square_need_your_location) and probably handles the rationale case itself. So I make it a plain else and drop the unused ActivityCompat import.

In currentLocation, the completion listener calls addCurrentLocationMarker as soon as a non-null Location arrives. Marker code probably uses mGoogleMap, which is only set once onMapReady runs. A fast fix could therefore hit a null map. I add mGoogleMap != null next to the loc check, so an early result skips the marker and the camera move. A test should cover two things: a denied-once state still leads to a permission request, and a location fix that arrives before the map is ready does not crash.